In the game menu class, the key state for key code -7 is held in fields named as if -7 were a "back" key. The menu never uses it as back. It shares the fire handler, and on the name-entry screen it confirms the typed name. The misleading name makes the input code hard to read and invites wrong edits, for example wiring back-navigation logic to it. Rename the pressed flag and hold counter for -7 so the names say what the key does. Menu behaviour must stay exactly the same.

Key code -7 gets a pressed flag, backKeyDown, and a hold counter, backHoldCount. On press, the counter is set to 1 when the flag was not already set, and then the flag is set. On release, the flag is cleared. The reset routine clears both along with every other key. In the menu update, -7 takes the same branch as fire. The comments already say so: fire and -7 share this handler and differ only on name entry (screen 7). There, fire appends a character from nameGrid while playerName is shorter than 6, and -7 confirms. Nothing in the lines I'm touching treats -7 as back, so the name contradicts both the code and its comments. That mismatch is the whole problem.

I'm renaming the pair to confirmKeyDown and confirmHoldCount. I considered keeping the names and adding comments, but the comments already explain -7 and the field names still mislead anyone reading a condition on its own. I also considered a more literal name tied to the right soft key. I prefer a name for what the key does in the menu, because the screen-7 branch is where the distinction matters and it reads as confirm there. The fields are public, so another class could read or write them. Before renaming, I still need to search the project for any outside references to backKeyDown or backHoldCount and update them. If none exist, the rename stays within this class.

Every use has to change together: the two field declarations, the two lines in the reset routine, the combined fire/-7 condition, the negated check in the screen-7 branch, the press handler, and the release handler. If I miss one, the build fails, or worse, a stale field stays behind. The logic itself must not change. The press edge still sets the counter to 1 only on a fresh press, the release still clears only the flag, and -6 and the keypad codes keep their separate paths. Softkey handling and the softKeyDown and softHoldCount fields stay as they are.

Tests should confirm the behaviour is unchanged. Pressing -7 on screen 7 with a non-empty name confirms it and adds no character. Fire on screen 7 still appends a character and stops at 6. On other screens, -7 and fire trigger the same action. After the reset routine runs, the renamed flag and counter read false and 0.